When a download pauses, for example while it waits for a network it is allowed to use, or when it fails, the library screen treats the issue as not downloaded. Its progress UI vanishes, which misleads users about what is going on. The library should show a paused issue as paused and a failed issue in the error state, in step with the notification the download service already shows.

Right now DownloaderServicePresenter posts the same stopped event from onPause and from onError as it does for a user stop. LibraryFragment handles that event in onDownloadIssueStoppedEvent, so updateDownloadState sets the issue to DownloadStatus.NotDownloaded with progress 0. Pause and failure therefore look like a cancel. The adapter's paused label only appears when downloads are not allowed in the preferences, so a paused download whose issue was reset never reaches it. The fix has to tell these cases apart at the source. I'll add separate paused and error events to DownloadEventsInteractor and its EventBus implementation, have the presenter post them, and add a Paused value to DownloadStatus. Clearing the preference check instead would not help, because the status itself is wrong.

In the fragment I'll subscribe to both new events on the main thread and map them through updateDownloadState to Paused and Error, each with progress 0. The adapter should render Paused like in-progress but show the paused text with a determinate bar at 0. Error already has its own view. Any other code that switches over DownloadStatus probably needs a look, since it gains a new value. A test should check that pausing or failing a download leaves the issue in the Paused or Error state, not NotDownloaded, and that a real stop still resets it.